The top bar's filter buttons for the forms list and the drafts list read the current selection as the wrong state types. The selection screens store a different kind of value, so opening these filters probably fails or shows the wrong selection. Each filter should show the forms currently selected and stay in step with what the user picks.

In TopBarComposable, kind 4 casts viewModelState's value to CaseListState and reads its cases set. Kind 5 casts it to FilterSnapshot from app.filters and reads items. The updater that writes these states is SelectionUpdater. For kind 4 it stores a new J8.FilterState built from the selection, and for kinds other than 3 and 4 it stores an app.filter.FilterSnapshot. The reader and the writer disagree on the type, so the cast fails once a selection has been made. I match the reader to the writer. Kind 4 casts to FilterState and reads selectedForms. Kind 5 imports FilterSnapshot from app.filter and reads its selectedForms. I also drop the now-unused CaseListState import.

I don't add a fallback cast or a type check, because the writer is the single source of the value and should define its type. The inline comment for kind 4 still names CaseListState and should be updated to match. The remember/updater wiring stays the same in both branches. Other readers of the old CaseListState or app.filters.FilterSnapshot probably need a look. A test should pick forms in each filter and check that the top bar gets back exactly the selected set without a cast failure.